The main screen never asks the server for the current version and notices at start-up, so the user page's "check for updates" button only works when something else has already stored a version. The version should be fetched and stored when the main screen opens, so the update check works.

Today the update check on the user page reads the version from the settings. Nothing in the main screen's startup fills it in. The test hides this by building its own Version with is_newest false and pushing it into AppSingletons.getSettings(). I want MainActivity to ask MainViewModel to run the preprocess request on start, and the view model will store the response's version and notices in settings when the code is 0. A non-zero code goes to onWebError and a failure goes to onNetworkError. I'm doing this in the main view model, not lazily in the user page, because the notices need the same call. The test fixture probably still has to answer preprocess with version 1.1.0 and is_newest false; that needs a look.

The test should stop planting the version. It should wait up to 5000 ms for getVersion() to be non-null, which is the network result coming back. Then it asserts is_newest is false, clicks "检查更新", and expects the upgrade prompt straight away with no check-version request in the log. That pins down that the stored start-up response is what drives the dialog.